In leftClick of EditAutomaticActivity, the local variables that hold hash codes are named recordDataModelList and adapterModelList. The names suggest they hold lists, which misleads readers of the unchanged-data check. They should be renamed to say they are hash codes, with behaviour left as it is.

leftClick decides whether to leave at once or ask for confirmation. It compares the hashCode of mRecordDataList with the hashCode of mAdapter.data, and it also checks the recorded name against tvAutomaticName and the recorded repeat time against tvRepeatTime. The two hash results are stored in locals named recordDataModelList and adapterModelList. Those names read like list references, so a reader could think the code compares the lists themselves. In fact it compares two Int hash codes, and that is worth knowing: equal hashes do not strictly mean equal data.

I'll rename the locals to recordDataHashCode and adapterDataHashCode and update the one condition that uses them. The comparison, its order, and the name and repeat-time checks stay the same. I'm deliberately not switching to a list equality check here. That would change behaviour and belongs in a separate change. Both locals are used only inside this method, so nothing else needs updating, and no test is needed.